A user whose login is restricted to their own IP access list (IP_LIMIT_MODE 2) is refused when the subnet rule that matches their address is not the first rule in that list. Login should succeed whenever any one of the user's own rules covers the client address, so that administrators can give a user several allowed subnets in any order.

The existing tests already pin that a mode-2 user with no access-list entries is refused with 40016. What is not covered is a user with several subnet rules in SEC_IP_LIMIT linked through SEC_USER_IPLIMIT_REL, where only a later rule matches. The verification probably decides on the first rule it examines, rejecting on the first miss instead of looking at the rest. I still need to read that loop to confirm where the early exit happens. The fix I want is for a miss on one rule to move on to the next, and for the login to be refused only after every rule has missed. I don't want to reorder the rules or sort them, because order in the table carries no meaning for an allow list.

The test creates lvtest in mode 2 and inserts two type-1 rules in the net/mask form. The first is 10.9.9.0/255.255.255.0, which the test client cannot match. The second is 127.0.0.0/255.0.0.0, which covers the loopback address the test logs in from. It links both rules to the user with a single INSERT…SELECT, and then asserts that login returns a true result. Because the non-matching rule is inserted first, it probably gets the lower LIMIT_ID and is read first. The cleanup runs in a finally block. It deletes the relation rows before the rules, keyed on LIMIT_DESC 'lvtest', so a failed assertion does not leave rules that affect other tests. The empty-list rejection must keep returning 40016.